Several methods on the ended live room presenter have names that don't match what they do. Touching a seek bar calls a "refresh list" method, and the detail link calls "load more". The adapters read misleadingly. The methods should be named for what they actually do, with behaviour unchanged.

Today, when a user starts dragging an audio bar, the adapter calls `listener.refreshList()`, and the presenter answers with `view.showStopProgress()`. Releasing the bar calls `updateAnchorLive`, which passes the progress, position, max length and msgId to `view.showUpdate`. The check-detail text calls `loadMore()`, which only opens `showLiveDetailPage`. The other presenter methods have the same problem. `shareLiveRoom` and `shareLiveDetail` fetch pages of messages. `showPlayMusic` and `loadPlayerInfo` deal with playback speed. So I'm renaming them in the contract: `stopProgress`, `updateProgress`, `openLiveDetail`, `loadMoreMessages`, `loadMessages`, `switchToNextSpeed`, `requestSpeedChange`. I'm keeping the signatures and the bodies as they are.

A rename is the whole fix, because the behaviour is right and only the vocabulary is wrong. Both adapters and the presenter implementation have to move together, along with any comments that cite the old names. The activity or fragment that calls these methods probably needs the same update, and I still need to check that. A test should pin the mapping. Starting a drag should reach `showStopProgress`. Releasing should reach `showUpdate` with the bound position and msgId. The detail click should reach `showLiveDetailPage`.